The chat-socket send and disconnect helpers on SessionHelper have names with a bare "2" suffix, so callers cannot tell from the name that they target the multi-chat session. Give them descriptive names and update every call site so the code reads clearly.

Across the multi-chat code, the fragment's sendLike and sendChatMessage, the dialogs, the holder, the view model, the bind service and the room test all reach the chat socket through SessionHelper.sendIfConnected2, and they tear it down with disconnectSession2. The "2" says nothing about which session is meant. A reader has to open SessionHelper to learn that these calls go to the multi-chat control session and not some other one. I want names that say so, sendChatIfConnected and disconnectChatSession, and I want behaviour to stay exactly the same.

This is a rename, not a new wrapper. Keeping the old names as aliases would leave two spellings in use, so every caller moves over. That includes calls that use the named arguments message and data, and calls that pass a trailing callback. Those parameter names should stay, or those call sites stop compiling. A clean build proves nothing was missed. The existing room test already drives sends and disconnects through these helpers, so it should still pass once its calls are renamed.